The screens hard-code the 800x480 world size for the camera viewport, the background size and the fade overlay rectangle. We want one shared definition of the screen dimensions used everywhere, so the resolution can be kept consistent or changed later without hunting through each screen.

In MainMenuScreen, the OrthographicCamera is built with 800 by 480. The "bgmenu" background sprite is sized to 800 by 480, and the fade overlay rect in the render path is also drawn at 0, 0, 800, 480. LevelSelectScreen and MenuScreen repeat the same literals. GameScreen also uses 800 as its gun clamp and 800x480 for the blood flash, and Unit flips y against 480. If any of these copies drifts, backgrounds or fades stop covering the view. I'll read width and height from GameConfig, since it already holds shared settings such as soundEnabled. I'll replace each literal rather than derive sizes from the camera at draw time, because the overlay and background should match the world size, not the device size.

I'm leaving camera.position.set(400, 240, 0) as is. It is still the half-size literals, so it only stays centered while the config keeps 800x480, and it needs a follow-up look. Menu button rectangles and the logo position are absolute too. A test should check that the camera viewport, background and overlay all equal the configured dimensions.